The comments in the cache-reconciliation code talk about Wi-Fi, network connectivity and "online" state. The conditions they sit above actually test whether storage is readable or writable. Readers are misled about why cached flags get cleared and why queued downloads restart. The comments should describe the storage checks that really decide this.

In this loop the cached flag is cleared when `cacheItem.cached` is true and it is not the case that `storageReadable` holds, the cache service exists, the URL is non-empty and the file at `getPath(url)` exists. Queued downloads are restarted when `storageWritable` holds and the state is `CacheState.QUEUED`, and then only for downloadable items that are not live streams. The comments above those checks still say "Wi-Fi" and "network connection". The code itself never looks at connectivity here, so anyone reading the comments would draw the wrong conclusion about when items get un-cached or restarted.

I am changing only the comments and leaving the logic as it is. They should say "storage readable" for the cached-flag check and "storage writable" for the queued restart. The same stale wording sits in the matching reconciliation loops of the other activities and in one task's doc comment, which mentions "network". Those need the same fix so the files stay consistent. Since nothing changes at runtime, there is no behaviour for a test to pin down. A review that each comment matches its condition is enough.